The beauty-online order detail screen still imports ServicePackageItemVO from the old subscribe/pay package, but the shared service-package item type now belongs with the qmall pay code. This screen needs to use that shared class so the beauty-online module compiles and stays consistent with it.

The order detail activity imports ServicePackageItemVO from com.callelia.fitness.beautyonline.ui.subscribe.pay.vo. It works with that type through its presenter, its view interface and BeautyOnlineOrderDetailVO. Those collaborators are being moved to com.callelia.fitness.business.qmall.ui.main.pay.vo.ServicePackageItemVO. So are ServicePackageVO and PayOrderInfoVO, whose item lists now use the qmall class. If this activity keeps the old import, its callbacks would probably name a different class from the interface it implements, and the build would break. I will only repoint the import. The class body does not change, and keeping a copy in the old package would leave two diverging types.

The presenter also changes Result from the json package to com.callelia.fitness.api. Every other reference to the old ServicePackageItemVO still needs a search so that nothing mixes the two types. After the move, a test should check two things. First, the order detail still lists the package items with the same data. Second, item lists parsed through ServicePackageVO.parse still come through as before.